DateUtils has several overlapping names for turning a LocalDate into a millisecond timestamp, such as toTimestamp, startOfDay and toDayTimestamp. The sleep chart code should use one consistent name for this conversion, so that callers stay readable and cannot pick mismatched helpers.

In BelvaViaLineChartView, the `time` property's default and the entry timestamp set in the day-selection branch both call DateUtils.toTimestamp on a LocalDate. Other sleep screens call startOfDay or toDayTimestamp for what is probably the same conversion, and they also call timestampToLocalDate where this class already uses toLocalDate. I am moving the toTimestamp, startOfDay and toDayTimestamp callers to DateUtils.toMillis. I am not adding another alias, because an alias would keep the duplication. In this file the change is only the two call sites. The local variable `time` inside the branch is a LocalDate, and entry.timestamp stays in milliseconds.

The risk is in the semantics. If the old helpers differ, for example if one truncates to the start of day and another does not, the timestamps will shift. I still need to check that toMillis returns the start of the day in the same zone. A test should pin down that a given LocalDate gives the same millisecond value as before, and that toLocalDate applied to that value returns the same day.